The cut-and-blur editor's magic-wand fill does not hold up. After a fill, undo or redo replays the history and the filled area comes back, because the history keeps nothing of the wand. The fill also reads the wrong rows: it can miss the bottom row and clears pixels that do not match the tapped colour.

Other problems in the same editor:
- The undo button stays enabled when there is nothing left to undo.
- Switching a lasso between inside and outside leaves its history lists with different lengths.
- Single-finger strokes are committed at the wrong moment.

Wand fills should undo and redo like any other edit.

Today `FillTask.doInBackground` runs `floodFill` straight on `workingBitmap`, on the background thread. It then inserts an empty `Path` into `paths` along with the radius, mode, square flag and so on. The `redrawHistory` doc says it plainly: MODE_WAND entries hold an empty path and draw nothing. The caller resets the canvas to the original bitmap before replaying. So any undo or redo after a wand fill quietly restores the filled pixels. Editing the bitmap and the shared history lists off the UI thread is also risky while the view might be drawing.

The fill has its own bugs. `pixelIndex` maps both row 0 and row 1 to the first row because it uses `y - 1` as the row offset. Every neighbour test below row 0 therefore looks one row too high. The neighbour check `pt.y < bitmapHeight` allows `pt.y + 1 == bitmapHeight`, one row past the end. After each horizontal scan, the trailing pixel is cleared whenever `pt.y` lies strictly inside the height. That check looks only at the row and never at the pixel's colour, so a non-matching border pixel gets erased and row 0 is never finished. I will:
- make the index `x + y * bitmapWidth`;
- bound the downward neighbour with `bitmapHeight - 1`;
- clear the trailing pixel only when it matches `targetColor`, and on the right also only when `pt1.x < bitmapWidth`.

For undo I need the wand stored as geometry, as the brush and lasso entries already are. `floodFill` already collects every cleared pixel into `points`. I can turn those into a `Path` of one-pixel rectangles. `redrawHistory` then draws that path with a CLEAR xfermode when it meets a MODE_WAND entry.

I considered storing a bitmap snapshot per fill instead, much like `wandBackup`. That would cost a full bitmap per entry and not fit the path-based history the other modes use. A rectangle per pixel is heavy for large fills, but it replays exactly.

I also move the side effects to the UI thread. The background step floods a copy of `workingBitmap` and returns it, or null when the tapped colour is already transparent. `onPostExecute` then calls `setImageBitmap` and inserts the fill path into the history lists. It still dismisses the dialog, invalidates and clears `filling` in every case.

Three smaller fixes sit in the same file:
- `updateUndo` is passed `true` unconditionally; it should be `currentIndex >= 0`. The eraser views get the same treatment with `historyIndex >= 0`.
- When a lasso is redrawn with a changed inside/outside choice, `lassoOutsides.add(currentIndex, ...)` inserts a new element instead of replacing the current one. The list then grows longer than `paths`, and later indices point at the wrong entry. It should be `set`.
The tail of `onTouch` commits a leftover `path` whenever a move left it pending in erase or restore mode. The comment says a moved stroke gets committed there, which probably also catches ordinary single-finger events and commits strokes too early. I restrict it to `event.getPointerCount() != 1`, the case where a second finger interrupts the stroke, and update the comment.

Edge cases:
- A tap on an already transparent pixel must produce no history entry, and `filling` must still reset.
- A fill touching the last row must not index past the array.
- A fill touching the first or last column must not clear the border pixel beyond it unless it really matches.

A test should fill a region, undo, redo, and check the region is cleared again after redo. Another should fill along the bottom edge without a crash. A test should assert that `paths` and `lassoOutsides` have equal size after switching the lasso to cut outside. Undo availability should read false once everything is undone.